The `applyPriceRange` method in `TourFilterActivity` takes parameters named `i`, `j` and `str`. The names do not say which is the minimum price, which is the maximum and which is the chip label, so readers have to trace the body to find out. The same kind of vague `str` naming appears in other classes. The parameters should have descriptive names, with behaviour left exactly as it is.

`applyPriceRange(int i, long j, String str)` writes the formatted `i` and `j` into `etMinPrice` and `etMaxPrice`. It then sets both the current and the start values on `rangeSeekbar` and calls `refresh()`. Finally it stores `minPrice`, `maxPrice` and `priceLabel`. The javadoc already describes min, max and label, so renaming the parameters to `min`, `max` and `label` simply matches what it says. The mixed int/long types and the chained assignment stay as they are, because only names are meant to change.

This is a pure rename of parameters, so callers are unaffected and no new test is needed; existing behaviour tests should still pass unchanged. The same sweep gives vague `str` locals and parameters in other classes descriptive names, such as `prompt`, `answer` and `timeMarker`. In each case every use in scope needs updating, and each new name must not collide with an existing local; where it shadows a field, as `answer` does, the field is reached through `this`.